Several Robolectric integration tests each carry their own private copy of the same `waitFor` polling helper. The copies are identical and can drift apart. I want every test to use one shared version with the same behaviour, so a future timing fix only has to be made once.

Today `MedicationWidgetTest` defines its own private `waitFor`, and so do `DataSharingTest`, `AddMedicationFlowTest`, the profile tests and others. Each copy does the same thing: up to 200 times it idles the main looper through `ShadowLooper.idleMainLooper()`, returns the first non-null result of `read`, and otherwise sleeps 50 ms. If nothing comes back it fails with "timed out". Because the code is duplicated, any change to the timeout or the idling strategy has to be repeated in every file. I'll move it into a single top-level function in the `com.misano.epsy` package, where all these tests can import it. A shared base class or a JUnit rule would also work, but either would force a superclass or extra wiring onto tests whose companion objects and setup already differ.

The shared version has to keep the same signature, `<T : Any>` with a nullable-returning lambda, so that every call site compiles unchanged. It also has to keep the same loop bound, sleep and error text, so no test's timing shifts. Each test then drops its private copy and imports the shared one. In files where `waitFor` was the only user of `ShadowLooper`, that import becomes unused and should go. In `MedicationWidgetTest` I still need to check whether `ShadowLooper` is used anywhere else before touching that import. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.